The bumper list screen's response handler is still written against the app's own network callback and error types, while the surrounding screens are moving to Volley's listener and error classes. As it stands, this handler won't fit requests issued through Volley. Its list setup also passes an orientation constant where the layout manager expects a context. Bring the handler in line with Volley so the bumper list loads and shows the same messages as before: "no internet" when there is no connection, "server is busy" on timeouts, and "server not found" for anything else.

BumperCallback implements SuccessCallback and ErrorListener from the network package. onSuccess casts the response to a JSONArray, clears the activity's pending request field, rebuilds the item list, and wires a native ad adapter or plain adapter into the RecyclerView. onFailure chooses a message by checking for NoInternetError and then ServerBusyError. The other result callbacks are switching to Volley's Response.Listener and Response.ErrorListener, so this one has to switch too, or it can't be handed to a Volley request.

I'll implement Response.Listener and Response.ErrorListener and rename the methods to onResponse and onErrorResponse, taking a VolleyError. NoInternetError maps to NoConnectionError and ServerBusyError to TimeoutError, matching the other migrated callbacks, so the three messages keep the same meaning. A wrapper around the old interfaces would also work, but it would leave two error hierarchies in use. Mapping directly is simpler. One subtlety is that Volley's NoConnectionError is a subclass of NetworkError, and TimeoutError is a separate type. Other network failures will fall through to server_not_found, which is acceptable. While here, I'll fix the layout manager call. LinearLayoutManager takes a Context, so passing RecyclerView.VERTICAL doesn't match its constructor. Passing the activity gives the default vertical list.

The activity field this handler clears appears to be named request on the Volley side rather than pendingRequest. The activity and the code that enqueues the request still need a look to confirm the field name and that a Volley queue is used. I'll keep clearing it before parsing so a parse failure still clears it. A test should feed NoConnectionError, TimeoutError and a generic VolleyError and check which string each one shows. It should also feed a valid JSONArray and confirm the request is cleared, the list is replaced rather than appended to, and the message, progress and retry views are hidden.